Both alert roll-up recalculations on SystemObject, recalculateAlertStatusByChildren and recalculateAlertNumberByChildren, currently swallow any exception during the child scan. They then store whatever partial state or counts they reached. A failure looks like a valid result, and the object is left with a wrong alarm state or alert totals. I want failures to reach the caller, and I want nothing partial stored when the scan fails.

Right now each method wraps its scan over the children in a try block whose catch for Exception is empty. Afterwards it assigns the computed value to the object. For the status method that is this.alarmState = status; for the numbers method the comment says the recalculated alert number is remembered on the object. If something throws midway, the loop simply stops, and the partial status or sums are written as if they were complete. That hides the error and leaves the object in a misleading state. The Javadoc even documents this as the behaviour.

I am making each catch rethrow as a RuntimeException that wraps the original. The assignment comes after the try, so it is skipped and the previous values stay. I am wrapping rather than declaring checked exceptions so the public signatures do not change. Callers that relied on silent failure will now see exceptions, so their call sites probably need a look. I am updating both Javadoc comments to match. A test should make a child's recalculation throw partway through and check three things: a RuntimeException comes out whose cause is the original exception, the alarm state is unchanged, and the alert number is unchanged.